Every network engine (home, coupons, shipping addresses, login, user) decides whether a server response succeeded by comparing its result code to a bare literal 0. That success value is repeated across dozens of callbacks with nothing tying the copies together. A reader cannot tell what 0 means without already knowing the server protocol. If the convention ever needs to be adjusted, every site must be found by hand. The success check should read as "the server reported success," defined in one shared place that all engines use. No behaviour should change.

In this home engine, each request callback follows the same pattern. It parses the result into a json bean, and if that fails it calls error(result) and returns. Otherwise it checks jsonBean.getResultCode() == 0: on true it calls callBackSucceed with getData(), and on false it passes the code and getMsg() to callBackError. The same comparison appears in at least eight callbacks in this file. The shipping address, coupon, login and user engines repeat it, and login and user also use the negated form, != 0. The problem is not a bug but a magic number that encodes a protocol fact and is scattered everywhere.

I want a single named constant for the success code in the constant package, next to AppState, and every engine should compare against it. A named constant is better than a helper on the bean such as isSucceed(). A helper would need every json bean type to share a base that exposes it. The code already treats getResultCode() as the common accessor, and some checks are negated, so a plain equality against a constant is the smallest change and reads clearly at each site. Moving the whole parse-and-dispatch block into BaseEngine would also remove the duplication. But it is a bigger refactor that touches how each callback chooses between getData(), null or the bean itself, and I don't want to mix that in here.

The edge cases all come down to keeping the value identical. The constant must be an int equal to 0, so the comparisons keep exactly their current meaning, including the != form in login and user. I will leave the hard-coded 1 passed to callBackError on json-parse failures in the login and user engines alone. It is a client-side error code, not the server success code, and renaming it would change what it appears to mean. The coupon engine has a comment saying only resultCode 0 counts as success and that a server code of 1 reaches the callback the same way a parse failure does. That comment should still hold after the change, since the constant keeps the value 0.

Each engine that uses the constant needs the new import. In this file that goes next to the AppState import, and I will replace every occurrence of the literal in the result-code checks. Other engines not in this group probably have the same pattern, and I should search the project for getResultCode() == 0 and != 0 so no literal is left behind. Any leftover would defeat the point of having one definition.

A test should pin down that a response with result code 0 still reaches callBackSucceed with the same payload, and that a non-zero code such as 1 still reaches callBackError with the server's code and message unchanged. A simple assertion that the constant equals 0 also guards against anyone changing it by accident.